The internet domain check accepts a domain consisting of nothing but a single dot, so "." passes as a valid domain. It should be rejected with the usual requirement message. Names with a leading dot, such as ".example.org", must still pass, since wildcard domain checking relies on them.

Right now `check` rejects only an empty string or text containing "..", and it does that before tokenizing so the tokenizer can't hide them. A lone "." probably slips through because splitting on `DELIM` yields no tokens, so the later per-label checks have nothing to look at. The fix belongs with the other early rejections: I'll throw `CheckException` with the language-appropriate requirement when the text equals `DELIM` exactly.

I considered rejecting any leading dot instead. That would break `DomainWildcardChecker`, which passes ".example.org" for "*.example.org", so I limit the rule to the exact single-dot string and note that in the comment. Trailing-dot cases are unchanged. Tests should confirm that "." fails in both "de" and another language with the matching message, that ".example.org" and ordinary domains still pass, and that "" and "a..b" still fail.